The Google Pay success screen's binding calls its two AppCompatTextView fields `primaryText` and `secondaryText`. That naming doesn't match the convention other screens use for the same pair of labels, such as the WhatsApp agreement screen. The names should say these are the primary and secondary button labels, consistently across screens, so people reading or writing screen code aren't misled about what each view is.

The binding for the Google Pay success screen takes `messageText`, `titleText`, `detailsLayout`, two AppCompatTextViews and `animationView` in its constructor, and stores each in a public final field. The two text views are named `primaryText` and `secondaryText`, which reads like body copy. The WhatsApp agreement binding is getting the same pair renamed to `primaryButtonText` and `secondaryButtonText`. Meanwhile, in other bindings, names such as `primaryText` are being taken for plain text rows, for example in the dispute same-day purchases binding. Keeping the old names here would blur that distinction, so I'm renaming both the constructor parameters and the fields.

This is purely a rename. Types and constructor argument order stay the same, so nothing gets reordered. That matters because both parameters are the same type, and a reordered call would still compile while swapping the views. Every caller that reads `primaryText` or `secondaryText` from this binding has to switch to the new field names. Those callers probably live in the Google Pay success fragment. The layout IDs the binding is built from probably need the same rename, and that still needs checking. A test should inflate the screen and confirm that each new field points at the intended button label view and not its sibling.